Podcast entries in a playlist are never turned into episodes. When the playlist is built, each podcast stays a single track, and the comment beside it assumes the playlist managers expand it later. The managers each expect a ready playlist, so they end up with a feed address where playable tracks should be. Building should replace every podcast with the episodes its RSS feed lists, whether the feed is on the web or bundled in the assets. An unreadable feed or a cancel should give no playlist. Expanded playlists should also be saved privately and read back with the time they were expanded, so managers can judge their age.

Right now `PlaylistExpander.build()` copies the id, title, owner and the shuffle and repeat modes. It adds the items as they are, sets `currentIndex` and shuffles if asked. A comment says a podcast entry stays one track because the playlist managers expand it. The managers now set `path`, `shuffleMode`, `repeatMode` and `ownerClassName` on the expander, call `addTracks(...).build()` and hand the result on. The 498769 and 498776 managers pass that built playlist to `AudioService.onPlaylistExpanded`. So whatever `build()` returns is the final playlist. If it still holds a raw feed entry, nothing later turns it into episodes.

The fix belongs inside `build()`, not in each manager. All three managers follow the same pattern, so expanding in each of them would copy the feed-reading code three times. Before the items are copied, I walk them. An item whose type reports `isExpandable()` is swapped for the tracks read from its feed, and any other item passes through unchanged. The item list is replaced only when every feed reads cleanly. If any feed fails or the work is cancelled, `build()` returns null rather than a partly expanded playlist. That outcome is the "builds nothing" case.

A feed comes from the network when `URLUtil.isNetworkUrl` says so. Otherwise it comes from the assets under the expander's `path`, the same way asset tracks are found. I parse it with an `XmlPullParser`. Title, description and enclosure are reset at each `item` start tag. When the item closes with an enclosure URL, that URL becomes a track, REMOTE if it is a network URL and ASSET if not. Items without an enclosure are skipped. Because the fields reset at each item, the channel's own title does not leak into the first episode. The stream is always closed, and the connection reference is cleared in a `finally`.

Cancelling has to work while a read is blocked. So the state is volatile and the open `HttpURLConnection` is held in a volatile field. `cancel()` sets CANCELLED and disconnects that connection, which makes the blocked read throw. In the catch I record FAILED only when the state is not already CANCELLED, so a cancel is not reported as a failure. The state enum is shared with the saving side so both use one vocabulary.

For the age check, `Playlist` gets an expansion timestamp set when the object is created. A loader class writes the playlist as JSON to private app files and reads it back. The JSON holds id, title, asset folder, owner, the two modes, the timestamp and each item's url, title, description and type. Loading throws for a missing file and stops quietly if cancelled mid-read. It marks the load FAILED on bad JSON or an unknown enum name. It re-applies shuffle when the mode asks for it. Saving wraps a `JSONException` in an `IOException`. Along with this, the managers move to `id` in place of `playlistId`, and the expanded playlist, not the old one, goes to `AudioService`. Other callers of the old field names still need a look.

Tests should pin down several things. An asset feed with several items, one lacking an enclosure, should yield only the episodes that have one, with the right titles and types. A missing or malformed feed should make `build()` return null. Calling cancel before or during a read should also give null, with the state CANCELLED rather than FAILED. A save followed by a load should keep every field, including the timestamp. A corrupted file should leave the loader FAILED.